There is no test for an ordinary member leaving a group chat. The settings test only covers the owner renaming the chat and removing someone, so the member's side can break without anyone noticing. That side includes the settings screen as a member sees it, the confirmation, the membership record, the chat thread, the notice to the others and the screens closing afterwards. I want a test that walks a non-owner through leaving from the chat list, the same way a user would. It should check every place that departure has to reach, so the other members are reliably told.

The settings test has one scenario today. Ann owns a team chat, renames a group chat and removes Cal, and the test checks the member list and the store. Nothing exercises what happens when someone who is not the owner uses the same settings screen to leave. That path has its own visibility rules and its own dialog. It also writes to two backends: the app store's group_chat_members table and the Firebase thread under chat/threads. So I add a second test in which Bea is the signed-in user and leaves a chat Ann created.

I set up the group chat with ChatApiGroups.newGroupChat, passing a custom type, the team id and Ann as creator, instead of building it through the UI. Creating a chat is already the subject of the group chat test, and I want this test to fail only on leaving. Both Ann and Bea need chat accounts so the thread has users. I keep Bea's uid because her entry under the thread's users is one of the things that must disappear. From there the test goes through the screens. It starts ChatListActivity with a team bean for Bea, waits until the list holds two rows, opens row 1, moves to GroupChatSDKChatActivity, taps the settings icon and lands on ChatSettingsActivity. Opening row 1 assumes the group chat sorts second, probably after the team chat. That is worth a look if the order ever changes.

On the settings screen the first thing to pin down is that tv_delete_chat is GONE for a non-owner. Then the test taps tv_leave_chat and confirms through the positive button of the latest AlertDialog. After that it waits for three things together: both the chat screen and the settings screen finishing, and the list dropping to one row. Then it asserts that Bea's group_chat_members row is gone, that her user entry under the thread is null, and that the thread holds the notice "Bea Ray left the group." The message check reads the first value under messages. That relies on the thread having no other message at that point, which holds for a chat that was just created.

Signing Bea in partway through the test needs a helper. The chat list loads the signed-in user's picture, and a user made by TestData has none. So ChatTestSupport gets its own signedInUser and signIn, which give the user the initials image URL the server draws for people without a photo. The existing chat tests switch to that signedInUser so that every test signs users in the same way.

Because these flows can fail inside an activity's setup, I also make ChatTestSupport.start record the controller before calling setup. finish then swallows a RuntimeException from a screen that never got through its start. That way one broken screen does not hide the real failure behind a teardown error.